When the good-house screen is closed before its index request finishes, the request keeps running and its result callback still fires against a destroyed activity. This can crash or waste work. The pending request should be cancelled when the screen is destroyed.

In GoodHouseAct, getHotelList calls RetrofitUtil.getInstance().getGoodHouseIndex(), subscribes on the io scheduler, observes on the main thread, and drops the result of subscribe. Nothing holds a reference to the subscription. If the user leaves the screen while the call is in flight, the bean lambda still runs afterwards. It probably touches views or the context of a dead activity, and it keeps the activity reachable until the call ends.

The simplest fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. I null-check it because getHotelList may never have run. Disposing an already-finished subscription is harmless. A CompositeDisposable would only matter with several subscriptions, and this screen seems to have one. If getHotelList runs more than once, the field only tracks the latest call, which is worth keeping in mind. A test should finish the activity while the request is still pending and check that the success callback never runs.